Fragments across the app extend different BaseFragment classes, each from its own package and with its own names for the same hooks (view setup, presenter creation, layout, menu and icon ids). All of them should share one base fragment with one consistent set of hook names, so screens are uniform and easier to maintain.

This fragment, ChoosePropertyRealVideoFragment, extends the BaseFragment in fragmentbase and overrides initContentView to bind ButterKnife and keep the Unbinder for onDestroy. All but one of its siblings use other bases: app.base with createView, fragments with initView or bindViews, and basefragment with setupViews. Other hooks also differ in name, such as getLayoutResId against getLayoutId, createPresenter against initPresenter, getIconResId against getNavigationIconResId, and getMenuId against getMenuResId. I am moving everything onto base.BaseFragment and its names, so here the import changes and initContentView becomes initViews. The body stays as it is.

The base class probably declares these hooks as abstract or overridable. Each fragment's import and hook names therefore have to move together, or @Override will fail to compile. Any of this fragment's other overrides that use fragmentbase names still need checking against base.BaseFragment. A related fragment also moves from MessageBus to greenrobot EventBus. The host activity's subscribers for its events probably need a look too. There is little to test beyond a clean build and a quick check that each screen still inflates and binds its views.